The card list calls in CardBffApiService (getSvcCards and getMsrCards) are annotated with an unclear annotation instead of a proper HTTP method. Retrofit probably cannot work out a request for them, so loading SVC and MSR card lists fails. Both should send POST requests with their JSON bodies.

Today fetchSvcCards and fetchMsrCards carry `@h0.a0.n_2(...)` where the HTTP method annotation belongs. I can't tell what that annotation is. Retrofit builds each service method only from the annotations it knows, so without a recognized method annotation it will probably reject these methods. The rest is already in place: the relative paths, the `@Headers` with X-API-Version 2.0 and JSON content type, the `@Body RequestBody` parameter, and the `Response<BffResponseWrapper<SvcResponseBody>>` return type. Since both methods send a body, POST is the natural verb. I'll write it fully qualified as `retrofit2.http.POST`. That way I don't depend on a POST import the file may not have, and it can't clash with anything named POST elsewhere.

The paths and headers stay exactly as they are. Other files probably use the same odd annotation and still need a look. A test should build the service with Retrofit and check that both methods issue POST to their exact paths with the three headers.